On the third group tab, the industry and area filters do nothing. Tapping "choose field" or "choose location" should open a wheel picker. The industry wheel starts with "全部" followed by the known industries. The area wheels are province and city, and each starts with "全部". After the user confirms a choice, the group list should be queried again using the selected industry, province and city. Right now every refresh sends "0" for every filter. Users cannot narrow the group list, and an area with no groups never shows the empty "暂无群聊" state.

GroupFragment3 holds the filter ids, domainId, areaId1, areaId2 and areaId3. Each one starts as "0" and is sent unchanged, and its doc comment says that nothing reassigns them. That explains why the filters have no effect. The layout already has the picker views: choose_field, choose_loc, the looper and looper2 containers, loopView, loopView2 and loopView3, and black_back, cancel, cancel2, sure and sure2. What is missing is the wiring between them. My plan is to add a setup step that runs from onCreateView right after initView. It fills each wheel when its trigger is tapped and keeps the city wheel in step with the province through an OnItemSelectedListener. Confirming copies the selected indices into domainId, areaId2 and areaId3 and then reruns the list query. The wheels already exist, so I will reuse them and not add a new dialog.

The main edge case is index 0. I put "全部" at the front of every wheel so that position 0 maps back to "0", meaning any, and every real entry sits one position later. The city list also needs its own "全部" for each province, and province 0 should give only "全部". After the query runs again, the list has to be changed in place, because the adapter holds that exact list instance. Cancel and cancel2 only hide the pickers and change no ids.

The test should drive the real widgets, using whatever area and industry data the test backend provides. In the test data, choosing the fourth city of the third province (东莞) returns no groups, and the screen shows both "东莞" and "暂无群聊". Choosing the same province with city "全部" returns one group. Choosing industry index 2 empties the list and shows "电子电器". Switching back to index 1 restores the one group, and tapping it still opens EnterGroupActivity for "东莞模具群".